ProfileViewDispatcher does not compile. It imports ProfileUpdateResult from a package named "accountstate", which does not resolve, and it calls getProfile() on VerifyIdResource, which that resource does not provide. The profile screen's dispatching should build again against the actual account state and digital-ID resource types.

Today dispatchProfileUpdate takes a ProfileUpdateResult imported from "accountstate". That package name is probably a broken form of account.state. It then calls isProgress() and hasData() on the result. dispatchVerifyId passes verifyIdResult.getProfile() to the view. The sibling VerifyStateDispatcher is moving to the isProgress/hasData/getData/hasError/getErrorMessage surface for VerifyIdResource, so getProfile is not the accessor to use. The update result type that matches this progress/hasData shape in account.state is ProfileLoadResultAlt. I point the import and the parameter at that type and switch to getData(). I am not inventing a new result class, because the state types that already exist carry the needed API.

ProfileView's onProfileUpdateResult and ProfileFragment's import have to change to the same type, or the override and the call will stop lining up. Callers of dispatchProfileUpdate probably need a look too. A null profile from getData() is still passed through, and the view ignores it. A test should check that dispatchVerifyId forwards getData(), including null, and that dispatchProfileUpdate sets loading from isProgress().